Image URL resizing is requested in several inconsistent ways across the app: different helper names, different size enums, and different size lists. The feed thumbnail in AppUtils should request its thumbnail the same way every other call site does, so that thumbnail sizing stays consistent and maintainable.

Right now AppUtils builds the feed thumbnail request by passing thumbnailUrl through ImageUrls.forPreset with ImagePreset.FEED_THUMBNAIL from the video package. The rest of the code is settling on one entry point, ImageUrls.resizeImageUrl, paired with app.delay.ImageSize. Other places use the same FEED_THUMBNAIL constant through that path, along with AVATAR and PROFILE_HEADER. Keeping a separate preset enum for one call means two sources of truth for the same thumbnail size. I switch this call to resizeImageUrl with ImageSize.FEED_THUMBNAIL, and I replace the ImagePreset import with ImageSize. I leave the null branch and the crossfade(150) setting alone.

Next I need to check whether anything else still references ImagePreset or forPreset. If nothing does, they can probably go. A test should confirm that a non-null thumbnailUrl resolves to the same resized URL as the other FEED_THUMBNAIL users.